The visual settings dialog encodes atom and bond label options as bare integers: 1, 2, 4 and 8 for atom symbol, number, charge and custom text, 1 and 2 for bond length and custom text, and 0 for labels off. The renderers interpret the same bits elsewhere, and nothing in the code ties the two sides together except comments. This is fragile and hard to read. The meaning of each label bit should be defined once, by name, and the dialog should use those names. Label behaviour should stay exactly as it is now.

The dialog reads `Atom.getLabelDefault()` and `Bond.getLabelDefault()` when it builds the label checkboxes and again when it resets to defaults. Each checkbox is set by masking the stored value with a literal: 1, 2, 4 or 8 for atoms, and 1 or 2 for bonds, except that the reset path sets atom symbol and number to true directly. "Label shown" is a comparison against 0. In the apply path the selections are ORed back together with the same literals and passed to `setLabelDefault`. If a label is shown but nothing is checked, the stored value falls back to 2 (number only) for atoms and 1 (length only) for bonds, because 0 would mean labels off. Comments above these spots describe the bit layout, and that layout has to match what `Atom.createLabel`, `Bond`'s label builder and the viewer subclasses decode.

The problem is duplication. The meaning of each bit exists only as numbers repeated across the dialog and the renderers. The `& 3` in `Bond`'s label code shows how easily these literals drift. I want named constants on the existing label style classes, `AtomLabelStyle` and `BondLabelStyle`, next to the `style` field they describe. For atoms these are `LABEL_NONE`, `LABEL_SYMBOL`, `LABEL_NUMBER`, `LABEL_CHARGE`, `LABEL_CUSTOM`, plus `LABEL_STEREO` for the stereo bit the renderer checks. For bonds they are `LABEL_NONE`, `LABEL_LENGTH`, `LABEL_CUSTOM` and `LABEL_STEREO`. The dialog imports both classes and uses only these names.

I could write the `0` in the unselected branches of the ternaries as `LABEL_NONE` as well. I am keeping those as `0` because they mean "contributes no bit," not "labels off." The `!= 0` after each mask stays for the same reason: it tests whether the bit is set. I do use `LABEL_NONE` for every check and assignment that means labels off: the show-label checkbox state, the pre-check of symbol and number (or length for bonds) when labels are off, the zero-result fallback test, and `setLabelDefault` in the else branch. The constants have to be `int` compile-time values so they work with `&`, `|` and the int-returning getters without casts.

Edge cases stay as they are. On open, when the stored default is `LABEL_NONE`, symbol and number are still pre-checked, and for bonds length is pre-checked. The reset path still forces symbol and number on whatever the stored bits say, and reads only charge and custom from the stored value. An all-unchecked apply still stores number-only for atoms and length-only for bonds. The dialog never sets the stereo bit, so it does not appear here.

The dialog has to agree with the renderers, so the same constants need to be used in `Atom` (the label-present checks and `createLabel`), `Bond`, `ViewerAtom` and `ViewerBond`. Otherwise only half the problem is fixed. In `Bond`'s label builder, the stereo term currently masks with 3. Switching it to `LABEL_STEREO` changes when stereo info is appended unless the constant equals 3, so I need to check that value against how stereo bits are set elsewhere before I settle on it. That decision belongs to `Bond`, not this dialog, but I should confirm it.

A test should check that the integers reaching `setLabelDefault` match today's values. For atoms that is 1, 2, 4 and 8 and their combinations, 2 as the empty fallback, and 0 when labels are off. For bonds that is 1, 2 and 3, 1 as the fallback, and 0 when off. It should also load a stored default such as 5 and confirm that symbol and charge are checked while number and custom are not.